The login callback's handling of the simplified Weituo login view is out of step with that view. It resets a request-time field, reads a text response through a handler and stores the success flag on the view, and these names probably do not match what the view actually provides. It also only wipes the trade-date cache when any login finishes, instead of bringing the dates up to date. The callback should work against the view's real interface, track the result of the last login itself, and refresh trade dates on every completion, so that login, relogin and account-change notification behave reliably.

The callback has two modes. With a `WeituoLogin` it resets `this.login.timestamp`, clears `TradeDateCache` and dispatches on the response type. With a `SimpleWeituoLogin` it resets `simpleWeituoLogin.loginRequestTime` in each of the success, failure and completion handlers. On completion it writes `simpleWeituoLogin.loginSuccess` from `handleAccountInfo` for a `StuffTextStruct`, or from `handleStructQuery` for a `StuffResourceStruct`. It notifies the runtime data manager's account-change listeners only after a successful structured query, and it calls `SwitchAccountManager.reloginLast(false, false)` whenever that flag is false.

The simple-login branch reaches into the view by names that probably no longer line up with it. The full login path already resets a `timestamp` field, so I am aligning the simple path to `simpleWeituoLogin.timestamp`. For the text response I am calling `handleTextStruct`. I still need to check that the view really exposes `timestamp`, `handleTextStruct` and `handleStructQuery` with these shapes. The comment that says a `BinaryResponse` sets the flag is wrong too, because the branch tests for `StuffResourceStruct`. Separately, clearing `TradeDateCache` leaves it empty until something else repopulates it, so I am calling `refresh()` on it instead. I need to confirm that method exists and is fine to call from this callback.

For the success flag, I could add a public field to `SimpleWeituoLogin`, but the flag is only read inside this callback, and each callback instance is built around exactly one view. So I am keeping it as a private `loginSuccess` on the callback, initialised to false. This drops the callback's write of the success flag into the view's state. It also removes the odd local variable that aliased `this.simpleWeituoLogin` only to assign the flag.

Edge cases: a completion with any response type other than the two handled ones leaves the flag at its previous value. On a fresh callback that value is false, so such a completion ends in `reloginLast`. That matches what the comments already describe, and it holds as long as the view's own flag also started out false. A later success followed by an unrecognised response keeps `true` and skips the relog. The rest of the project is being tidied alongside this work, with method renames in `WeituoLogin` and the self-list sync task switching to `SelfListSyncManager` and `addAppExitListener`. Those changes are separate, but I should build the whole project together so that every renamed member resolves.

A test should cover several cases:
- All three simple-login handlers leave `timestamp` at 0.
- A `StuffTextStruct` for which `handleTextStruct` returns true triggers no relog, and one that returns false triggers exactly one.
- A successful `StuffResourceStruct` notifies the account-change listeners, and a failed one skips them and relogs.
- An unrecognised response on a fresh callback relogs.
- The full-login completion path calls `TradeDateCache.refresh()` for both error and non-error responses.